Every call to ButterKnife.findById in DoctorDetailActivity's onCreate is wrapped in an explicit cast to TextView or NetworkedCacheableImageView, even though the result goes straight into a typed field. The same pattern repeats in many activities and adapter view holders. The casts add noise and lead to lint warnings about redundant casts. The view lookups should read as plain assignments, with no change in behaviour.

In DoctorDetailActivity.onCreate, after setContentView, seven fields are bound through ButterKnife.findById(this, id), and each result is cast by hand: photoView to NetworkedCacheableImageView, the name, position, good-at and out-patient time, place and fee views to TextView. Dropping the cast and relying on the compiler's inference only works if the findById overload for an Activity is generic in its return type, that is, it returns T where T extends View. I should confirm that in the ButterKnife version the build uses before touching anything. If it is, the casts are redundant. Removing them does not change behaviour. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I am not adding a typed helper or switching to @InjectView annotations here. That would be a wider refactor than a cleanup. The same edit belongs in the other activities and view holders that cast findById results, such as DoctorListActivity, ReportAssayListActivity and the various adapter ViewHolder classes, including the View-based overload. Nothing new needs a test. The project should compile without warnings, and the doctor detail screen should still bind and show its fields as before.